The thaum crucible encoder decodes its left/right recipe-cycling button events by hand, shifting the event value and comparing raw ordinals. It should use the shared button decoding instead, so it stays in step with how events are encoded and reads clearly.

Right now onNetworkEvent takes the button id as event >> 16 and compares it with NetworkButton.RIGHT.ordinal() and NetworkButton.LEFT.ordinal(). That copies knowledge of the event bit layout into this tile. If the packing changes, this code silently misreads buttons. The enum already offers NetworkButton.of(event), so I'll decode once into a NetworkButton and compare constants directly. I'll check that it decodes the same way the sender encodes. Anything other than LEFT or RIGHT, including a null result for an unknown id if of returns one, fails both != checks and still goes to super.onNetworkEvent, so unrelated events behave as before.

The cycling arithmetic stays the same: floorMod of currentRecipeIndex ±1 over Math.max(1, amountFoundRecipes), then updateCurrentRecipe(). A test should cover three cases. RIGHT at the last index wraps to 0. LEFT at 0 wraps to the last index. With zero found recipes the index stays 0. Any other button event should be passed to the parent handler.